The server-list row binding exposes its views under generic names like group, title, subtitle, detail, iconA through iconD, label and value. Nothing in those names says which view each one is. ServerListAdapter needs a comment just to map subtitle to the name text, detail to the net status and iconD to the map flag. The home screen binding has the same problem. The field names should match the views' layout ids so callers and tests read correctly without that mapping.

GroupCardBinding currently stores the eleven views passed to its constructor in fields named group, title, container, subtitle, detail, iconA, label, iconB, iconC, iconD and value. Callers have to keep a side mapping in their heads. ServerListAdapter.bindItem even carries a comment saying subtitle means vpnInfoName, detail means vpnInfoNetStatus, group means groupTip and iconD means vpnServerMapIcon. If anyone picks the wrong generic field, the code still compiles, because several neighbouring fields share a type. I'll rename every field to the id-style name: groupTip, vpnDelay, vpnInfoName, vpnInfoNetStatus, vpnInfoTipIcon, vpnInfoTipTxt, vpnInfoYouJ, vpnServerIcon, vpnServerMapIcon and vpnServerTxt. container stays as it is.

The constructor signature and the file47 through file57 positional order stay the same. Only the assignment targets change, so any subclass that constructs this binding keeps working. That is safer than reordering parameters, since a swap between same-typed views would still compile. I'll do the same rename in MainActivityBinding, keeping its constructor parameter order. Then I update ServerListAdapter, the MainActivity click and UI-state code, and HomeScreenTest to the new names, and drop the now-pointless mapping comment. Other readers of the old field names probably exist and need a search. The existing test should keep checking that a non-US server shows its name, the "Busy" status, the right flag and a visible groupTip, while "us" shows "Fast", the US flag and a hidden groupTip.